When a cross-tab gets a definition, its format is not resized to match it. The row, column and summary format sizes can stay out of step with the new definition's groups and summaries. Assigning a definition should size all three format dimensions to fit it, the same as when a group collection changes.

Right now, when a definition is set, the object registers itself as a listener. It then calls onDefinitionChanged with an EventObject whose source is the definition itself. But onDefinitionChanged only acts in two cases. It calls adjustFormatSizes with the row, column and summary sizes when the source is a Groups instance. When the source is the summaries, it resizes only the summary part. The definition object is neither, so that call does nothing, and the format keeps whatever sizes it had before. The existing comment even says no branch is taken, which is exactly the gap.

I'll widen the Groups condition to also accept src == m_crossTabDefinition. That way a new definition goes through the same full three-dimension resize. I compare by identity rather than by type so that only the current definition triggers this path. I'll update both comments to match. A test should set a definition with known row, column and summary counts and check that the format sizes match all three. It should also check that a summaries-only change still resizes just the summary part.